The ride detail screen and its sibling screens (ride options, ticket, summary, rent and park details, and their shared base activity) call toolbar, image-loading and list APIs through short, unclear names such as A0, Y, k0, w0, B() and f(). They also read the current ride through names that no longer match the shared base activity and view model. The code is hard to read and review, and it drifts from the published library APIs. I want these screens to use the libraries' ordinary named methods and the current ride accessors, with no change in behaviour.

Right now RideDetailActivity sets up its action bar with supportActionBar!!.A0(null), Y(true) and k0(drawable). It loads the car header image through Glide with w0(placeholder) and RequestOptions().B() or f(). It reads the ride through item, calling getCar(), getOptions(), getPrice() and getCancellationPolicies(). It also reads summaryViewModel.reservation.value in onStart and openNextStep. What these short names do is unclear from the names alone. From where they sit, A0(null) probably clears the title, Y(true) turns on the up button and k0 sets the up indicator. On the Glide side, w0 seems to set the placeholder, B() to centre-inside and f() to fit-centre. The same pattern appears in the base AbsSearchDetailActivity (H2, y2(), R1, q, ViewModelProviders.c, modelProvider.a, ViewModelCompat.a), in RideOptionActivity, RideTicketActivity, RideSummaryActivity, AbsRentSearchDetailActivity and ParkSummaryActivity. So I am doing this across all of them, not in one screen.

I map each call to its named equivalent. setTitle(null), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator go on the action bar. placeholder, centerInside and fitCenter go on Glide, and with, load, apply and into replace the Glide chain in ParkSummaryActivity. smoothScrollToPosition and addItemDecoration go on the RecyclerView. ViewModelProviders.of, get and ViewModelCompat.getViewModel cover the view models. I keep the mapping one-to-one so behaviour stays the same. The placeholder stays logo_placeholder. The loaded picture keeps centre-inside, the no-picture branch keeps fit-centre, and the up indicator drawables stay as they are. I also considered rewriting the image loading into one shared helper, since the same Glide block appears in five places. I'm not doing that here because it would mix a behaviour-neutral cleanup with a refactor.

For the ride accessors, I switch RideDetailActivity to reservation with Kotlin property access (car, options, price, cancellationPolicies), and to summaryViewModel.rideLiveData. I expect the base class to expose the ride as reservation and the view model to expose rideLiveData, but that still needs a look. Other screens should agree on those names too. In onStart a local val is also called reservation and shadows the member. That is harmless because it is only used inside the let block, but I need to keep it in mind when reading the code.

Several behaviours must not change. In hasPaidOption and hasFreeOption, a null price makes price?.amount == 0 false, so an option without a price counts as paid and never as free. Property access keeps that, because the safe call stays. The OPTIONS row is added only when hasFreeOption is true. The CANCEL row is added only when cancellationPolicies.size > 0. openNextStep still routes to RideOptionActivity when there is a paid option, passing the ride itself. It goes to RideSummaryActivity or SignInUpActivity only when neither from nor to has an enabled ticket. Otherwise it goes to RideTicketActivity, which deliberately gets the view model's value rather than the ride item.

The bind calls in onBindViewHolder also move from item to reservation. The DETAIL holder keeps its !! and the FROMTO holder still accepts a nullable value. The total price is still printed through Price.print, and the collapsing title still comes from CarIdentifiable.printMakeModel on the car.

A test should pin down a few things. hasPaidOption and hasFreeOption should be checked with a zero price, a non-zero price and a null price. The item type list should be checked with and without free options and cancellation policies. openNextStep should be checked for which activity it targets and which extra it passes in each branch. A quick UI check should confirm that the toolbar has no title, shows the chevron up indicator, and that the header image falls back to the placeholder when the car has no picture.